The onboarding direct-store binding registers its child views in the sViewsWithIds table using raw integer resource ids rather than named ids. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. The table should refer to each view by its named id, so that the mapping to binding slots 2 through 12 reads clearly and stays correct across builds.

The static initializer of FragmentOnboardV2DirectStoreBindingImpl fills sViewsWithIds with eleven entries. Each one maps a bare integer such as 2131362510 to a slot from 2 to 12. Slots 0 and 1 belong to the two root views and are not listed. The constructor then casts the bindings array by slot, so each number has to equal the id of the view it is meant to find. Because the values are hardcoded, any change in resource assignment silently breaks the lookup. Worse, a reader cannot tell which view occupies which slot.

I plan to replace each literal with its R.id reference: termPolicy, ctlBottom, ctlFooter, imageView, contentScrollView, descriptionText, productsRecyclerview, productRecyclerview, includingVipTitle, skipButton and continueButton. Each slot number stays as it is. The file does not import co.solvaza.castandroid.R yet, so I need to add that import. I am choosing named ids over a comment table listing the numbers, because the compiler then tracks changes for me. The same literals appear in sibling bindings such as the V1 direct store, ActivityDirectStoreOne and onboarding bindings. Those should be converted in the same pass so the numbers do not drift apart.

The risk is a mismatch: a named id whose current value differs from the literal, or that puts a view in the wrong slot. That would show up as a null or a ClassCastException in the constructor casts. I still need to check that every name resolves to the value it replaces in the current R. A test should inflate the layout and confirm that each slot from 2 to 12 is non-null and has the expected view type.